When a user starts QQ login and then cancels on QQ's authorization screen (or isn't signed in to QQ), the login screen comes back with the loading overlay stuck visible. Nothing is in progress, so the user can't tell the screen is usable. The overlay should appear only while the QQ login request to our server is actually running.

Right now onActivityResult forwards the result to Tencent.onActivityResultData with qqLoginListener and then unconditionally sets loadingLayout to VISIBLE. That runs for every result that comes back, including a cancelled authorization. On that path loginByQq is never called, so none of the ApiObserver callbacks that would hide the overlay ever run, and it stays up. I'm moving the VISIBLE call into the listener's success path, directly before ApiManager.loginByQq is called. That ties the overlay to the request whose callbacks already clear it. I still need to check that each loginByQq callback, error paths included, really sets it back to GONE.

The test should start QQ login with the consent box ticked but no QQ token. It should simulate a cancelled result on request code 11101 and assert that loadingLayout is GONE and the activity isn't finishing. Then, with a token set, it should confirm that login still completes.